When publishing a goods item, if one image upload fails, the app shows "上传图片未完成" but then stops. The rest of the images never upload, and the publish button can stay unclickable. A failed upload should let the flow carry on and leave the user able to retry.

Right now the upload onException callback only shows the toast. The success path probably calls callbak.uploadcommplete() to move on to the next image. The failure path never does, so the upload chain stalls at the first failed image. I'll call callbak.uploadcommplete() there too, with a null check, so the chain keeps going. The failed item keeps its empty name or url. From the comment, getmodel then leaves that list image out, and isMustBack still blocks when the main image is missing. I still need to confirm that uploadcommplete handles a partially filled list without trouble.

In the later publish failure handler, tvPublish.setClickable(true) only runs in the else branch and in the early-return path. One inner branch can fall through without running it and still send UPDATA_DATA_FAIL. So I'll call it unconditionally before that message is sent. A test should check that a failed upload still moves on to the next upload, and that the publish button is clickable again after every failure path.